The RoofGlass block class carries a lot of redundant syntax that makes it harder to read and maintain. It casts blockstate property values back to types they already have, such as Direction for FACING, Boolean for OPEN and the block state itself. It builds explicit arrays for varargs calls and keeps an import that only those arrays need. Other block classes in the mod, such as the gutter and roof blocks, are getting the same tidy-up. The wanted result is cleaner, warning-free source with exactly the same shapes, states, sounds and toggling behaviour as now.

RoofGlass currently wraps almost every property read in a cast. The FACING switches in getShapeForState and method_9530 cast state.method_11654(FACING) to class_2350. method_9549 does the same when it assigns facing. The constructor casts the default state to class_2680 before passing it to method_9590. The sound choice in the use handler casts OPEN to Boolean and then calls booleanValue(). Separately, COMMON_SHAPE passes an empty class_265 array into method_17786, and method_9515 hands the builder a new class_2769 array holding OPEN and FACING.

None of this is needed. The property getter is generic, so FACING already yields class_2350 and OPEN already yields Boolean. method_11657 already returns class_2680. Both method_17786 and method_11667 take varargs. The casts and arrays are leftover noise that makes a small block harder to read and produces IDE warnings. The class_2769 import exists only to support the explicit array.

I'm removing the casts and passing the varargs directly instead of adding @SuppressWarnings or leaving a comment. Suppression would hide the clutter without removing it. Direct arguments are simply what the signatures expect. Once the array literal in method_9515 is gone, I also drop the class_2769 import, because nothing else in the file references it. The switches still work on the enum value, since the generic return is class_2350. The ternary on state.method_11654(OPEN) auto-unboxes the Boolean, which is what booleanValue() did explicitly. Passing no trailing shapes to method_17786 is the same as passing an empty array. I'm leaving the static initialiser ordering alone. The comment about COMMON_SHAPE needing to be built before the static block still holds, because the field keeps its textual position.

On edge cases, unboxing OPEN could throw only if the property returned null. The old booleanValue() call had the same exposure, so nothing changes there. method_9549 already assigns OPEN to a Boolean local and tests it directly. Beyond this file, the same tidy-up is happening elsewhere. GutterTall drops its chain of class_2680 casts and its class_2350 cast in method_9598. The placement logic in RoofBlock, BaseRoof and Lower drops a (double) cast on the block y in the HALF decision. Subtracting an int from the double hit position widens implicitly, so the 0.5 comparison is unaffected. RoofBlock also loses an unused connection local in method_9534. Those files are compiled together with this one, so the whole set should build cleanly.

A test should confirm that behaviour is identical. The default state should still be OPEN false and FACING field_11043. The outline shape per facing should still be CLOSED4 for method_9530's field_11043, and getShapeForState should still give CLOSED1 for field_11043. An open block should still give the empty shape. Toggling should flip OPEN and pick field_14932 when opened and field_15080 when closed. The state definition should still register both OPEN and FACING.